The app can crash at startup. When the device UID lookup starts in onCreate, the settings DAO it reads in the background may not have been injected yet, and then the app dies with an uninitialized-property error. Dependency injection must finish before anything reads the DAO, so startup is reliable. The file also refers to a Timber call and imports that no longer match the current package layout, so it needs to compile again.

Right now `App.onCreate` installs the Rx error handler and then calls `initDeviceUid()`, which returns at once and runs its lookup on GlobalScope. `initTimber()` runs next, and only after that does `AppInit.initialize(this)` run. That call builds the component and injects `settingsDao`, along with the Android injectors. The coroutine can therefore reach `settingsDao` before it is set. The simplest fix is to move `AppInit.initialize(this)` ahead of `initDeviceUid()` and add a comment saying why the order matters. Guarding the read inside the coroutine would only hide the race. I still need to check one thing: `initialize` reads `App.apiPrefs.getApiUrl()`, and that goes through `PrefsBase` to `App.instance`, so the instance has to be assigned earlier in onCreate. Timber is now planted after initialization, so any logging done inside `initialize` is probably dropped.

The rest is cleanup so the file builds. `Setting` is now imported from `app.data.entity`, and `disableMapboxTelemetry` and `logMessage` from `app.ui`. The Firebase log line uses `Timber.d` in place of `Timber.a`, which does not seem to be a valid Timber call. A test should confirm that `settingsDao` is initialized by the time the device-UID coroutine reads it, and that onCreate finishes without an uninitialized-property exception.